Some local variable names in the main screen's code say the wrong thing, and that makes the code hard to read and easy to get wrong. In the language picker, the variable holding the whole preferences object is called as if it were the current language string. In the loans summary, the running totals called "remaining" and "paid" actually add up each account's amountDue and balanceAmount. Rename these so each name matches what the variable holds. What each summary field displays must stay exactly as it is. The aim is readability only.

In showPickLanguageDialog, currentLang is set to App.instance.preferences. It is then used three times: to call getString("Language", "") to preselect a radio button, to compare against the chosen lang, and to call edit().putString(...).apply(). The value is the SharedPreferences-style object, not a language code. Anyone reading currentLang.getString(...) could easily think it is a string with an odd extension. Renaming it to preferences fixes that. The behaviour does not change: it is the same object, the same key, and the same finish() when the language changes.

In the loans response handler, there are two accumulators, remainingAmount and paidAmount. For each open account, amountDue is added to remainingAmount and balanceAmount is added to paidAmount. The totals then go to R.id.remaining_amount and R.id.paid_amount. Whether "balance" really means "paid" is a question of domain meaning that I can't settle here. I'll name the accumulators after the fields they sum, amountDue and balanceAmount. Then the summing lines say plainly what is added, and any mismatch with the label shows up at the point where the value is shown. I am not swapping which total goes to which TextView. That would change what users see, and it needs its own decision after someone checks what balanceAmount actually means. The view IDs and layout also stay as they are.

The new names shadow nothing inside the lambda. The loop reads accountItem.amountDue and accountItem.balanceAmount through the object, so there is no clash with the local vars. The accumulation still happens only when accountItem.stillOpen is true, installmentTotal and myLoanAmount are untouched, and the cfc button visibility toggles stay the same.

This is the same kind of clean-up other screens are getting, such as a ListView that was named as an adapter, and a tenures adapter that actually feeds the product type spinner. No test for behaviour is needed beyond the build passing. If I add one, it should check that, for a sample response with open and closed accounts, remaining_amount shows the sum of amountDue over open accounts and paid_amount shows the sum of balanceAmount, exactly as before.